The device model classes (camera info and smart devices) now expose model ID and user role as Kotlin properties, and the analytics event logger still calls them through explicit getter methods. Those calls no longer fit the classes and stop the module from building cleanly. The logger should read these values the way the classes now expose them, and analytics must behave as before. Library video interactions and engagement events should still carry the model name and user role. Unknown devices should still log without them. A camera with no model ID should still have its event dropped.

The logger builds an EventProperties object in several places and adds Model_Name and User_Role before calling logEvent. In the user engagement path it uses cameraInfo. In the library video paths (generic interaction, delete, download, the toggled-state case, and share) it looks up an ArloSmartDevice through DeviceUtils.getInstance().getDeviceByDeviceId with the item's deviceId. Every one of these places reads the model through getModelId()!!. The device paths also read the role through getUserRole(). The engagement path already reads cameraInfo.userRole as a property, so one block mixes the two styles.

The cause is on the model side. The camera and device classes now present modelId and userRole as Kotlin properties. Code that still calls the getter methods either fails to compile or at least no longer matches how the classes are meant to be used. Other callers move the same way: the zone event interactor, the geofencing presenter's owner filter, and the BLE discovery arguments in the setup page factory. So the fix here is to switch this file's call sites to property access, modelId and userRole, and touch nothing else.

I keep the non-null assertion on modelId on purpose. The comment in the engagement block says a missing model ID throws and the surrounding catch then drops the event. That is the current contract, and this is not the place to change it. Replacing it with an empty-string fallback, or skipping the property, would send events with a blank model name into analytics. That is a behaviour change that would need its own decision. The lambdas in the library paths also keep the same shape. The device?.let guard stays, so an unknown device still produces an event, just without model name and user role, as the comment before the first library block says. Inside those lets I keep referring to device rather than it, to keep the edit minimal.

On edge cases: a known device with a null modelId still throws at the assertion. For the engagement path the comment says a catch handles this. For the library paths I need to check whether the background work that builds these properties has the same protection, or whether an uncaught throw there ends the task silently. The property conversion does not change that either way. The toggled-state case still reads state when the background thread runs, so it reports the post-toggle state. I am not altering that here. getUtcCreatedDate()!! on the item keeps its getter form, because only the device and camera accessors are part of this change.

Other places need to match. Nullability moved at the same time: the motion-audio settings view now takes a non-null modelId, and the capabilities restore interactor accepts nullable interface versions. Callers of those need a look. Elsewhere deviceCapabilities goes the opposite way and becomes a getDeviceCapabilities() call. I should not blindly rewrite every getter to a property and should follow what each class actually exposes. The geofencing presenter also picks up orEmpty() on its interactor result.

A test should pin down that a library delete, download, or share on a known device logs Model_Name equal to the device's model ID and the mapped User_Role. It should check that an unknown deviceId still logs the interaction without those two properties. It should also check that an engagement event for a camera whose modelId is null is not logged, which confirms the assertion-plus-catch behaviour survives the switch to property access.